The "_file" provider template is not covered by the repository-level test that checks every kind of provider template is present and builds its provider. It is only checked inside a screen test. The registry test should cover it and the expected template total.

Right now everyTemplateBuildsTheProviderOfItsKind looks up a fixed list of template ids with ChannelRepository.findTemplate. The list includes "_playlist", the XC and Stalker variants, "astra", "_ottporg" and "EDEM_TV". It then asserts that the registry holds exactly 47 templates and builds a provider from each one. The "_file" template is absent from that id list. Its presence is asserted only in ProvidersScreenTest's InfoLink test, which is an odd place for a registry fact. That screen test is about load sequencing, not about which templates exist.

I'll add "_file" to the id array and move the assertion here, out of the screen test. Its Javadoc then cites only Job 2. I'm also raising the expected size from 47 to 48. I infer the registry now registers the file template, but I still need to confirm that in the registry source before trusting the count. The factory loop already makes sure the "_file" template builds a provider.